The rights command announces a player's new education level with a broadcast, but the message shows the entity's raw string form, which is an internal description, not the player's name. Players should read something like "Dev is a teacher now". Also, if the target player cannot be resolved, for example a name nobody is using, the command should do nothing quietly. It should not fail partway through. Today it tries to change data on a player that is not there.

Right now `execute` builds every broadcast by joining the result of `commandParameterEntity(arguments, "player")` directly onto a string. That calls the entity's `toString`, which gives a debug-style description, so the chat text is not the player's plain name. The existing test only checks that the broadcast ends with " is a teacher now", which is why the prefix problem slips through. Each of the three level branches ("none", "student", "teacher") also calls `getData` on that entity without any check. So when the helper cannot resolve the argument, probably returning null, the branch fails before it broadcasts anything.

I'll put one null check at the top of `execute` that returns early when the player parameter does not resolve. That guards all three branches with one check, and I don't need to wrap each `getData` call. For the messages I'll use `getDisplayName().getString()`. It gives the readable name players expect, and it works for any entity without a cast to a player type. Display names can carry team prefixes or other decoration, so the exact text may differ from the bare account name. Even so, this is the name the game shows for that player.

Tests should assert the full broadcast, "Dev is a teacher now", not just the suffix. They should also check that "rights Nobody student" prints nothing and leaves the stored rights unchanged. An unknown level like "headmaster" already prints nothing, because no branch matches it. I still need to check that `commandParameterEntity` really returns null and does not throw when an argument can't be resolved. If it throws, the early return never runs.